The charge screen misbehaves in two situations. In locales that use a comma as decimal separator, such as German, the amount still needed shows with a comma and the prefilled top-up is not rounded up to the next whole unit. A shortfall of 500.5 should show as "500.5" and prefill "501". Rotating the screen causes two more problems. Pay types that were found unavailable become selectable again. And when the balance already covers the price, the rotation sends the purchase a second time and answers the caller twice. A rotation should never charge twice, and unavailable options should stay off.

mDecimalFormat is built with the pattern "####.##" and the default locale's symbols. Its own comment says the round-up in initUserInfo relies on a dot appearing only for fractional values. Under a comma locale the formatter writes "500,5", so the check finds no dot and no round-up happens. I will keep the pattern and pass DecimalFormatSymbols for Locale.US, so the output always uses a dot no matter the device locale. I will also update the comment. Probably every other place that formats amounts with this field now shows a dot too. That matches the expected "500.5", but I should check those places.

onConfigurationChanged calls setContentView and then setUpViews, which builds fresh radio buttons that are clickable by default. The earlier availability result, which I believe is held in mPayInfo, is never applied to them again. When mPayInfo is set, I will call setClickable on mIndex1, mIndex2 and mIndex3 with its three entries. The same path then calls initUserInfo with the cached mTempUserInfo. The existing comment admits that with show type 2 and enough balance, callPayment runs again, and that sends a second purchase. I could skip the initUserInfo call, but that would leave the new views empty. So I will add an mPaymentSent flag: callPayment returns at once if it is set, and sets it otherwise. The answer to the first purchase finishes the screen anyway, so blocking repeats for the rest of the activity's life is the right scope.

Tests should cover three things. First, a German-qualifier run where a fractional shortfall shows "500.5" and prefills "501". Second, a run where the balance is topped up before the screen opens, so it pays at once: after a configuration change the caller sees exactly one 1001, and no further codes arrive once the main looper is idle. Third, ideally, that unavailable pay types stay unclickable after a rotation.